The accordion web-script item view holder still refers to its reactive streams through unreadable short names. The scheduler type is s_2 and the visibility binder is p_2.b. The operators are called as Y, r0 and e0. Nobody reading the code can tell what the page-loaded bindings or the bottom-strip bitmap decoding do without guessing. The holder should use the standard RxJava and RxBinding names, matching the sibling web-script holders, so the code is readable and maintainable. Behaviour must stay exactly the same.

Right now the holder takes a mainThread of type s_2. When bound, it maps the page-loaded stream through Y { it.not() } and feeds the result into p_2.b(progressBar, View.GONE) via r0. It also binds the raw stream to webViewContainer the same way. In observeBottomStripBitmap it calls e0(mainThread), decodes bytes with BitmapFactory.decodeByteArray inside Y, and hands the result to onBottomStripBitmapDecoded inside r0. From how they are used, these read as Scheduler, map, observeOn and subscribe, with p_2.b acting as a visibility consumer. The sibling holders are being moved to io.reactivex.Scheduler, observeOn, map and subscribe as well, so this file should follow the same convention.

For the visibility binding I'll use RxView.visibility from rxbinding2 with View.GONE. It matches the existing p_2.b(view, View.GONE) calls, which take a view plus the visibility to use for false. The SelriTia holder uses a VisibilityBinder.bind helper with the same signature, but the library call is the clearer choice here. That assumes RxView.visibility really does hide with GONE and not INVISIBLE when given that argument, which I should confirm against the dependency version. The mainThread constructor type changes from s_2 to Scheduler. Whatever builds this holder probably already passes a scheduler, but the factory or DI wiring still needs a look to be sure it compiles. The addTo(getDisposables()) calls stay as they are.

The edge cases carry over unchanged. decodeByteArray can return null for bytes that aren't a decodable image, and a null inside map would error the stream. That is pre-existing and I'm not touching it here. A test should check three things. The progress bar is gone once the page reports loaded and visible before that. The web view container does the opposite. Decoded bitmaps reach onBottomStripBitmapDecoded after being observed on the supplied scheduler.